The venue table screen should open from both places a user reaches it. Tapping a table in a studio's venue table list should open that table. A website link to a table page, which carries the studio and table ids in its page name, should open the same table in the app. Today the link is probably not understood. The tap path is never checked, because the table screen is only ever opened with its extras filled in directly.

Right now the list test waits for the two rows and then opens ViewStudioVenueTableActivity itself, with "target_id" 5003 and "target_vt_id" vt1. That proves the screen works when given the right extras. It does not prove that a row's click launches it with those values. The table screen probably reads only those extras, so an ACTION_VIEW intent that carries just a site URL gives it nothing to load. I want it to fall back to the intent's data. It would pull the studio id and the table id out of the page name, which in the test link is "studio-venue_table_detail-kwmi5003mmvt1mm.html". Why the ids sit between those marker letters is unclear, so I only match that shape.

A separate activity that dispatches links is an option. But the test points the link at the table activity itself, so that screen has to parse it. Explicit extras should still win when they are present. A link that doesn't match the shape should leave the ids empty rather than crash. The activity will probably also need an intent filter for the link, which still needs a look. For the tests, I tap the first row, capture the launched intent with StubServer.nextScreen(list), and open it. In both tests I wait for the head title to read "水晶廳".